The midlet's string-splitting helpers are called format, format2 and format3. The names say nothing about which delimiter each one splits on, so the data-parsing code in the intro views is hard to read and easy to get wrong. Give them names that state the delimiter, and keep their behaviour unchanged.

In this view, getdata parses the server body in three layers. format2 cuts the body into records on '~'. format3 cuts each record on '^' into an id, a name, a rating and an item field. format cuts that item field on '|' into the numbers that fill player. The helpers' doc comments state the delimiters, but the call sites read as three unrelated "format" calls. A reader has to jump to the midlet to learn which call handles which level. I'm renaming them to splitBar, splitTilde and splitCaret. I'm not adding a generic split(text, delim), because that would change a signature every view depends on. A plain rename keeps the bodies identical.

Every caller has to move together. That means this view, plus IntroView480, IntroView854 and IntroView800, including the comment in IntroView800's getdata. I also need to update the doc comments that point to format, and search for any other callers I might miss. Behaviour stays the same: empty pieces are still dropped, an empty string still gives an empty array, and parseInt still throws on bad digits. A test should feed a sample body through getdata and check that ids, names, rates and player match what the old names produced.